Reopening a video in the frame player should continue from the position saved for it. Right now it can start again from the beginning, because something restarts the source while it is still preparing. Users lose their place in course videos, so the saved position should be honoured.

In this branch of FramePlayerActivity, when the player does not just resume, it calls videoView.rePlay(0). That restarts at 0 and ignores any saved position. The branch is fine for a real replay, but it probably also runs while the source is still being prepared, right after opening. In that state the start that was requested has not taken effect yet, and rePlay(0) overrides it. The result is that a reopened video starts from zero instead of the saved position.

I'd rather skip the replay while videoView.getState() is VideoPlayer.STATE_INITIALIZED than change what rePlay does. A finished video should still restart at 0. While the source is initialized it should be left to the start already in flight, which probably seeks to the saved position. This needs the VideoPlayer import. A test should write a saved position, open the player, wait until it is playing, and check that the current position is at least the saved value.